In the failover WAN settings screen, changing the connection type leaves the save-enabled state from the previous type. A user can save a PPPoE or static configuration with required fields empty, or is blocked from saving DHCP. Switching type should re-check whether saving is allowed.

Today setType only stores the new UcMWan.NETWORKTYPE and calls refreshLayout, so canSave keeps whatever value it held before. canSave is probably updated elsewhere only as the user edits fields. So after a type switch it reflects the old type's inputs, not the required inputs of the new one. For ADSL the required fields are mEtUsername and mEtPassword. For STATIC they are mEtIP, mEtMask, mEtGateway and mEtDns1. Any other type, such as DHCP, needs no input, so it should simply allow saving.

I'll recompute canSave inside setType before refreshLayout, so the layout refresh sees the right state. I'm not adding a shared helper here, although the field watchers probably repeat the same checks and could later be merged into one. I still need to confirm that the edit texts exist when setType is called, because calling it before the view is created would fail. A test should switch between the three types with filled and empty fields and check canSave each time.